In the screen base class and its subclasses, the key callback names don't match what they do. In the symbol/emoji picker, "cancel" is the method that commits the highlighted string to the listener. The names should describe the keys that trigger them: the left soft key action, the right soft key/CLEAR back, and OK. Otherwise screen authors keep overriding the wrong hook.

Right now the base onKey sends key ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack, and onBack just forwards to onCancel. So in SymbolPicker, onCancel is the confirm path. It looks up selectedIndex in emojis or symbols, depending on emojiMode, and delivers that string after popping the picker. The names say the opposite. I'll rename throughout: the left soft key becomes onAction, the right soft key and CLEAR become onBack (which still pops by default), and OK becomes onOk, which still defaults to onAction.

I prefer a straight rename across the base class and every subclass over keeping the old methods as aliases, so only one vocabulary exists. Stale onCancel or onDismiss overrides would then fail to compile because of @Override. The trap is an old onBack override: it used to handle OK, and after the rename it would quietly take over the right soft key. So every subclass, including the pickers and UpdateScreen, needs a check, and the header comments that mention these names need updating too. A test should confirm two things in the picker. The left soft key and OK both deliver the selected string for each mode. The right soft key and CLEAR only pop the screen.